The articles test already checks that the horizontal video strip (rv_hsv_type_content) sits in the pull group below the app group, but nothing checks how a single video card is laid out. A broken card layout would go unnoticed. The card should read in a fixed order: the cover with the play sign inside it, then the title, then the play count left of the share count on one line.

Right now the test finds the strip, checks that its parent is pull_group, and checks that tv_app_group sits above it. Then it taps the row "视频：马原哲学部分串讲" and expects VideoDetailsActivity. A card could lose its play overlay, or have its counts stack, and the test would still pass. I'll take the strip's first child as the card. The play sign's screen rect should sit inside the cover's rect, which OnScreen.rect gives me. The cover should be above the title, the title above the play count, and the play count left of the share count. For the last check I'll use the shared assertLeftOf in CounselTestBase. It fails on an empty rect and requires both views to share a line, so a count that is zero-sized or wrapped onto another line fails too.

Reading getChildAt(0) assumes the strip has laid out at least one child by this point. That is probably true, since the next step clicks a row in the same strip. The only new import here is OnScreen.